The throw charge window (charging starts counting after 6 ticks and is full at 20) is written as literal numbers in several places: stamina cost, launch velocity, wall damage and the full-charge check. Retuning it means hunting down each copy and keeping them in step. The window should be defined once so every throw calculation follows it.

Today MobCarryThrowStamina.baseCost returns 0 below 6 ticks, then computes progress as (chargeTicks - 6) / 14.0 capped at 1. The same 6 and 14 are repeated in MobCarryBallistics.launchVelocity and in MobCarryThrowFlightRuntime.wallDamage. The 20 appears in the boolean begin overload and in the fullCharge check. If someone changes one copy and not the others, a throw could cost full stamina while flying at partial power. I am putting THROW_MIN_CHARGE_TICKS and THROW_FULL_CHARGE_TICKS on MobCarryRuntime, which is probably where the charge is tracked, and deriving the divisor as full minus min instead of hardcoding 14.

The subtraction is a long, so I cast it to double to keep the division from becoming integer division. The doc comments still quote 6, 13 and 20 as examples. That is fine as long as the values stay the same, though they will go stale if the window is retuned. Other users of these literals still need a look. A test should pin the current behaviour: baseCost is 0 at 5 ticks and 17.5 at 13, wallDamage is 5.5 at 13, and 20 ticks counts as a full charge.